ViewConsumer refers to its callback type through an unclear short name, a_2 from androidx.core.e. Its Javadoc names the same type, so the class is hard to read and depends on that import. It should name the real androidx.core.util.Consumer type, as the sibling view dispatchers in this package should too.

ViewConsumer implements java.util.function.Consumer without generics. In accept it casts the incoming Object to a_2 and hands it the stored View. The Javadoc says any other argument type throws ClassCastException. The trouble is that a_2 says nothing about what it is. The class is really a bridge from the JDK Consumer to androidx.core.util.Consumer. I could import androidx.core.util.Consumer, but that clashes with the java.util.function.Consumer the class already implements. So I fully qualify the androidx type in the cast and in the Javadoc, and drop the import.

Behaviour stays the same. The cast still throws ClassCastException for any other argument, and the view fixed in the constructor is what gets passed on. ButtonViewDispatcher and ButtonViewAcceptor need the same treatment, and so does any other code still using androidx.core.e.a_2. A test should check that accept passes the constructor's view to an androidx.core.util.Consumer and throws ClassCastException for any other argument.